The Castor descriptor classes for the Cognos report 9 schema, including the one for the point-range condition, build their field descriptors in a constructor that holds each descriptor in a local variable named `temp`. This name says nothing about what the variable holds. The variable is reused for the type attribute and for every child element, and a dozen or more calls hang off it, so readers have to keep working out what it refers to. The local should be named after what it holds, and the same name should be used across the sibling descriptor classes. Behaviour must stay exactly the same.

Right now the constructor declares one `XMLFieldDescriptorImpl` local called `temp`, set to null, next to `handler` and `validator`. It then reuses `temp` for each field in turn. First comes the required `type` attribute, wrapped in an `EnumFieldHandler` and marked immutable with a minOccurs 1 validator. Next is the required `conditionalDataItem` element, then the optional `v2_pointRangeCases`, then the optional `v2_pointRangeRemaining`. Each of these gets a schema type, a handler and the multivalued flag, is passed to `addFieldDescriptor`, and the elements also get a namespace and are passed to `addSequenceElement`. After the field is registered, a validator is attached to it.

Nothing is broken. The trouble is readability. `temp` reads like scratch data, yet it holds the descriptor being configured, and it is the object behind nearly every line of the constructor. The other descriptor locals already have names that describe them (`handler`, `validator`), so `temp` is the odd one out. I plan to call it `desc`. That is short, it lines up in the existing declaration block, and it says what the variable is.

The constructor itself hints at other options. One is a separately named local for each field, such as `typeDesc` and `conditionalDataItemDesc`. That is clearer on its own, but it changes the shape of every generated descriptor, and the sibling classes for `V2_pointRangeCases`, `V2_pointRangeRemaining` and the choice-compositor class also use a single reused local. Those are being renamed to `desc` in the same pass, so switching this file to per-field locals would make it the inconsistent one. Another option is pulling each block into a helper method. That is a larger refactor of generated-style code and out of scope. A plain rename keeps every structure as it is.

The main risk is a missed occurrence. Because the variable is reassigned and then used after `addFieldDescriptor`, it matters to rename the `setValidator` calls that come after registration too. Those calls still act on the same descriptor object that was registered, which is why the validator takes effect. A stray `temp` left behind would not compile, so the compiler will catch that. What I do need to watch for is accidentally changing an argument on a nearby line, such as a class literal, a field name, a schema type string or the namespace URI. The anonymous handler classes never reference the descriptor local, so they do not change. The explanatory comments talk about behaviour, not the variable name, so they can stay.

Besides this class, the same rename applies to the other descriptor classes in the package that follow this pattern. Some of those have locals named differently, such as `fieldValidator` or a per-field validator like `reportExpressionFV`. I will leave those alone and rename only the descriptor local, so each change stays mechanical. Any remaining descriptor files in the package that still declare `temp` should probably get the same treatment, but I still need to look at them.

For tests, a rename like this should be covered by behaviour the classes already have. A round-trip marshal and unmarshal of a point-range condition should give the same XML as before. It should cover the `type` attribute, `conditionalDataItem` first, then the optional cases and remaining elements in that order. Validation should still reject a condition that has no `type` or no `conditionalDataItem`. It should still accept one with neither optional child.